Several names in the game code mislead the people who read it. The music setting is read through `GameSettings.isPaused()`, and the loader is called `ResourceLoader2`. In SoundManager, music is gated on a flag named "paused", which reads as the opposite of what it means. These should be renamed so the code says what it does, with no change in behaviour.

SoundManager's `init` starts loading through `ResourceLoader2.startLoading(this)`. The play path only plays a track when `GameSettings.isPaused()` is true. The comment there already admits that OptionsMenu wires this flag to the SOUNDS toggle, so "paused" really means "music on". That inverted name invites a wrong fix, so I'm renaming the accessor pair to `isMusicOn`/`setMusicOn` and the loader to `ResourceLoader`. I'm doing a real rename instead of adding a wrapper, so that no misleading alias stays around.

This is a cross-file rename. Every caller has to move with it: LoadingScreen copies the sound flag into the setting, GameScene waits on the intro track, and the media track list resumes tracks. Tests that assert on the flag after save and reload need updating too. While I'm in those files, other unclear names probably get the same treatment. What has to hold afterwards is unchanged behaviour. A test should pin down that the SOUNDS toggle still round-trips through save and load as music-on.